The Robolectric test classes AccountScreensTest and OldScreensTest each define their own identical private helper for building, setting up and returning an activity. Duplicated helpers drift apart over time. Tests should share one activity-launch helper alongside the existing shared test backend utilities.

Right now AccountScreensTest and OldScreensTest each carry a private inline reified `open` that calls Robolectric.buildActivity with an optional Intent, then setup() and get(). The two copies differ only in how they spell the Activity bound: one uses the fully qualified name, the other an import. The Backend object already holds the shared test pieces, such as EMAIL, PASSWORD, await, start and stop, and both classes import from it. So the natural home for the helper is Backend, with `open` imported the same way as the others. I'd rather not add a base test class, because these tests already rely on object members.

It has to stay inline with a reified type parameter, since T::class.java needs that. It must also be public in Backend, because both test classes call it from outside the object. Backend needs imports for Activity, Intent and Robolectric. Each test class then drops its private copy and its Robolectric import and imports Backend.open instead. Intent is probably still used in those classes, for example by started(), so I should check before removing its import. No new behaviour needs pinning down. The existing screen tests passing unchanged is the check.